The group-creation screen no longer builds against the reworked fake-action-bar base class and its helpers. The menu annotation, the submit callback, the group-picture upload call and the debug log all use the old names, and the upload still identifies the user through the old session object. The screen should compile again, still submit on the right-hand "提交" entry and still upload the group picture as before.

CreateGroupFragment declares its single right-hand "提交" entry, id 1, through @FMenu using an `icons` attribute. It handles the tap in an override called onMenuSelected. The avatar upload goes through NetEngine.uploadFile to "sites/default/files/og/" and passes Session.current(). The picked path is logged with Timber.a. The surrounding framework has moved on. Other fragments now declare `iconIds` and `menuIds` and override onActionSelected, and they read the user through appConfig.getUid(). The newly written SendMessageFragment and ReportParentFragment follow the same pattern. The old names probably no longer exist, so this file fails to compile.

The fix is to adopt the new contract rather than add compatibility shims to the base class. Other fragments already rely on the new names, so I rename the annotation attribute and the override and keep its final modifier and the id-1 switch. I route the upload through NetEngine.uploadImageToPath with appConfig.getUid() in place of the session. I still need to check that this method takes the same file, path and handler order and that it accepts a uid where a session was expected. The flag_uploading guard stays as it is, and Timber.d replaces Timber.a. A test should check that action id 1 still triggers the submit, that only one upload starts while flag_uploading is set, and that the upload goes to the same og path with the current uid.